On the tower screen, a failed tower-data request or a failed building-unit update fails silently. Network errors only print a stack trace, and a response the server marks as unsuccessful is dropped without telling the view. The user is left looking at a screen that never updates, and the progress overlay probably keeps spinning. Both kinds of failure should reach the user as an alert: for transport errors, the exception's message; for server-side failures, the server's error code and message.

Today TowerViewModel has three paths that swallow failures. The onError handlers in both observers store the throwable in lastError, set requestState to 3, and only call printStackTrace when a view callback exists. When the view reattaches and the state is 3, the same thing happens: a stack trace and nothing more. In onSuccess, GetTransactionTowerData and GetBuildingUnitUpdate only act when response.isSuccess() is true, so an unsuccessful response never reaches the view. The root cause is that TowerContract's view interface has no way to receive an error.

I'll add errorMessage(title, message) to the view contract and call it from all three places. For thrown errors I pass an empty title and lastError.getMessage(). For unsuccessful responses I pass getErrorObject().getCode() and getMessage(). I could instead have added a per-request error method, but one generic callback keeps the contract small, and both requests fail in the same way from the user's point of view. After delivering a thrown error, I set lastError to null. Then a later reattach in state 3 does not show the same alert a second time. If the view is detached when the error arrives, lastError stays set, so the state-3 branch can still deliver it later. Unsuccessful responses are not kept at all, so a detached view misses them. getMessage() can be null, so the activity's implementation should handle that. It should also switch to the UI thread, hide the progress overlay, and show an alert dialog.

NewProjectTowerActivity has to implement the new method. Any other implementers of the view interface would need it too, which still needs a look. Tests should check four things. An onError with the view attached calls errorMessage once and clears lastError. An error that arrives while the view is detached is delivered once on reattach and not again. An unsuccessful response passes the error object's code and message through. A successful response never calls errorMessage.